The methods on the service callback interface have names that do not match what they return. For example, getServerList yields remaining traffic, getConfig yields available countries, and disconnect yields session info. Callers are hard to read and easy to misuse. Each method should be named after the result it actually produces.

Each method in ServiceCallbacks has a result type that describes it well, but its name points somewhere else. connect and disconnect both deliver SessionInfo. checkStatus delivers a Boolean that callers such as LoggedInConfigFetchTask treat as "is logged in". getServerList delivers RemainingTraffic, and getConfig delivers AvailableCountries. requestCredentials takes an AuthMethod and delivers a User, which makes it a login. getSession delivers CallbackData that feeds the remote config fetch. Callers depend on the types, so I keep every signature and only rename. The two SessionInfo methods become getCredentials overloads, one taking a CredentialsRequestBody and one with no body. They differ in arity, so overload resolution stays unambiguous.

This is a rename only, and behaviour should not change. Every caller has to move to the new names, including LoginClickListener, SplashInitRunner, AnonymousLoginRunnable, RemoteConfigFetchTask, LoggedInConfigFetchTask and ConfigUpdateTask. The implementing classes also need a look. A test should confirm that each call still reaches the same implementation, for example that the login path still ends in SplashLoginCallback.